Our code that drives Lottie animation views calls play, stop, pause and "is it running" through methods with single-letter names such as G(), o(), F() and z(). Nobody reading the ad banner adapter, the redeem and coupon dialogs, or the voice-to-image screens can tell what these calls do without looking them up. That makes the start/stop logic around banner rotation and loading states hard to review. Those call sites should use the view's descriptive animation methods instead, with exactly the same runtime behaviour as today.

In the banner adapter, the Lottie view's start and stop are driven entirely through opaque calls. For a single banner it sets the URL, repeats infinitely and calls G(). For several banners it compares the view's tag with the URL. On a new URL it calls o() before loading, then calls G() in the composition callback if z() is false. On the same URL it resets progress to 0 and calls G() when z() is false. The non-Lottie branch, the recycle path and onAnimationError all call o(). From how these are used, G() plays, o() cancels, z() reports whether the view is animating, and F() pauses. StylePagerAdapter even marks F() with a "stop previous animation" comment. So I map them to playAnimation, cancelAnimation, isAnimating and pauseAnimation. I still need to confirm each mapping against the view class before relying on it.

This is a pure rename, with no refactor. Wrapping the view in a helper would hide the same ambiguity one level down. The call order has to stay exactly as it is. Cancel comes before setAnimationFromUrl. The play-if-not-animating guard covers both the composition callback and the same-URL branch. In onAnimationError and the recycle path, cancel comes before setProgress(0). Reordering any of these could restart a banner mid-play or leave a stale frame on screen. I leave l(), I(), H() and R() alone. Their meaning is less obvious from context, and guessing wrong would change behaviour.

The same four calls appear in RedeemCodeDialog, MemberCodeDialog, CouponDialog, StylePagerAdapter, VoiceToImageActivity, VoiceToImageGuideDialog, GroupDetailActivity, TattooMcAdapter and TypefaceListAdapter. I update them together so no file mixes both spellings, then search the project for any leftover uses. Tests should pin the banner behaviour. A single item plays on an infinite loop. Rebinding the same URL while it is already animating does not restart it. A new URL cancels before it loads. The error path and recycle path leave progress at 0.